RnConfigManager carries clutter that makes it hard to read and keeps raising compiler warnings. It casts things that already have the right type, uses raw ArrayList, Iterator and List types, and guards caught exceptions with null checks that can never fail. I want the class cleaned up so it is type-safe and warning-free while behaving exactly as it does now. Config parsing, callback notification, activity-list loading and the notify-list callbacks must all keep their current results. Similar leftovers in the bundle, runtime, activity and util classes should get the same tidy-up at the same time.

In RnConfigManager, the success path of the config request does `new JSONObject((String) response.body())`, which suggests the body is already a String. The `(Scene) list.get(i)` in loadActivityList and the `(ConfigLoadCallback) it.next()` in notifyPendingCallbacks exist only because the surrounding collections are raw. Several callbacks get called with `(String) null` or `(List) null`. Two catch blocks copy `e` into a local, test it for null and then log `"" + exception.toString()`. None of this changes behaviour. It just hides the real types and produces unchecked warnings.

The underlying problem is raw generics. If I make `callbacks` an `ArrayList<ConfigLoadCallback>` and the iterator an `Iterator<ConfigLoadCallback>`, the cast in the loop is no longer needed. Filling it with `addAll(pendingCallbacks)` should still compile, but I need to check how pendingCallbacks is declared. Giving loadActivityList a `List<Scene>` local makes `scene = list.get(i)` typed. That is only correct if `activityListResponse.data.scenes` really is a list of Scene, so I'll confirm its declaration. I could have just suppressed the warnings, but then the casts would stay and misuse would still go unnoticed.

Edge cases. Dropping the `(String) null` casts is only fine if each of onComplete, onFailure and onNotifyListLoaded has a single overload. Otherwise a bare null becomes ambiguous, and the compiler will tell me. Removing the cast on `response.body()` relies on that call returning String. If it returned Object, the call would not compile, because Android's JSONObject has no constructor that takes an Object. I'll check the Call's type parameter before I make that edit. In the catch blocks, a caught exception is never null, so the guard was dead code. Logging `e.toString()` without the `""` prefix gives exactly the same message.

The other files get the same kind of tidy-up. In BrnBundleManager, `execute(new String[0])` becomes a plain varargs `execute()`. BrnRuntimeLoader drops a redundant `(Context)` cast, and BaseReactActivity drops its `(ReactRootView)` cast on findViewById along with stray semicolons. RNUtilModule loses the `message` copy and uses `rnRequest` directly inside the Runnable. That only compiles if `rnRequest` is final or effectively final, so I'll check it isn't reassigned.

There is no new behaviour to test, so the real check is that the project builds with fewer warnings. A light unit test could pin down that notifyPendingCallbacks calls every pending callback once with the given flag and leaves the pending list empty. Another could pin down that loadActivityList still handles null scenes and null activity lists without throwing.